DetailView repeats literal strings that the rest of the app already defines centrally: the shared-preferences file name, the first-start preference key, the "database updated" broadcast action, the notification table name and the time-reminder type. If any of these values changes elsewhere, this screen silently stops matching. Two of its log calls also hard-code the tag, and a few spots are awkward to read: an empty if-branch, a misleading parameter name and a boxed boolean. Tidy DetailView so it relies on the shared definitions and reads cleanly. Behaviour must stay exactly the same.

DetailView currently spells out several values that have to agree with other parts of the app. onResume reads and writes "first_start_detail_view" in "com.draterio.notifyme_preferences". fireDBUpdatedEvent broadcasts "com.draterio.notifyme.dbupdated", and the comment there says receivers must register for exactly that string. getItemIdForPosition queries "notification_tab". The email helper compares the type against "TimeReminder". None of this is broken today, but every copy is a chance for drift. A typo or rename elsewhere would break the first-start hint, the list refresh or the email body, and nothing would fail loudly.

The project already has a Constants class and fields on Notification, so I want to point at those: Constants.PREFERENCES_NAME, Constants.PREFERENCES_FIRST_START_DETAILVIEW, Constants.NOTIFY_ME_DB_UPDATE_INTENT, Notification.TABLE and Notification.TYPE_TIME_REMINDER. This only needs an import of Constants. Before switching, I still need to check that each of these holds exactly the literal it replaces. If the preference key differed, for example, users would see the swipe hint again after an update, and a different action string would stop the list from refreshing. Pulling the values into a new local helper would just add another copy, so the existing shared definitions are the right target.

The remaining edits are about readability. The two Log.e calls in call and the email helper pass "DetailView" by hand. The class's TAG constant should already carry that; I'll confirm that TAG is in scope with the same value, so the log output stays the same. The parameter of call is named person1Phone, but the method places a call to any number, so phoneNumber describes it better. The firstStart local is a Boolean holding a primitive from getBoolean; a plain boolean avoids pointless boxing.

In the see-more check, the code has an empty then-branch guarded by lines != null && lines.length > MAX_LINES, with the real work in the else. String.split never returns null, so the null test is dead. The negation that matters is lines.length <= MAX_LINES, and under that condition the button is hidden. The boundary must survive exactly: at MAX_LINES lines the button is still hidden, and it only stays visible above that. The comment about split dropping trailing empty strings still holds, because the split call is unchanged.

In getItemIdForPosition, id is declared without a value and then set to -1L after the query. Moving the -1L to the declaration puts the default where the variable is introduced. Nothing reads id between the two points, and if DbHelper.query throws, the method leaves with the exception either way, so the result does not change.

Since nothing is meant to change at runtime, tests should pin current behaviour. The swipe hint toast should appear on the first resume only, and the stored flag should be false afterwards under the same file and key. A DB change should send a broadcast whose action existing receivers still catch. A time-reminder notification should still get the time-reminder email subject and a body with the person's name, while other types get an empty body. The see-more button should be gone at MAX_LINES lines and visible at MAX_LINES + 1. Position-to-id lookup should return the same ids as the list ordered by "_id desc", and -1 where no row matches.